The row footer in the page list is hard to read and does not match names used elsewhere. Local variables are declared with unclear short type names instead of the Compose shape and image-vector types they hold. The button helper is called by a name that suggests an icon-plus-label control, although these footer buttons are icon-only header-style controls. Related dialog, screen and view-model names are being aligned across the app, so this file should follow and stay consistent. Nothing the user sees should change: the same three buttons keep the same enabled and disabled rules.

Right now each page row builds a thumbnail card whose shape comes from s1.e_2.a(10) and is stored as an s1.d_2. Its footer holds three buttons whose icons come from k7_2.a(), a9_2.a() and l7_2.a(), each stored as an m3.f_2. All three go through PdfDialogs.IconLabelButton. Move-up passes index > 0 as its enabled flag, so the first row's button is disabled. Save always passes false there and uses AppColors.mutedIcon. Move-down passes index < strokes.size() - 1, so the last row, or the only row of a one-item list, is disabled. The code works, but the declared types tell a reader nothing, and the helper's name does not describe these icon-only header-style buttons.

I am declaring the locals with the types they really are, androidx.compose.ui.graphics.Shape and androidx.compose.ui.graphics.vector.ImageVector. I am also switching the three calls to PdfDialogs.HeaderIconButton. I am writing the types fully qualified rather than adding imports, because that keeps the edit inside the hunks I am touching. This belongs to a wider rename. ActionButton is moving from Buttons to PdfDialogs, AppViewModel is becoming DocumentViewModel, and documentDialogs is becoming DocumentScreen. A partial rename would leave call sites that no longer resolve. I still need to check that HeaderIconButton exists in PdfDialogs with the same parameter list. The arguments stay exactly as they are, including the trailing 48/24 and 48/40 values. I also have to find every other caller of IconLabelButton and update it.

Behaviour must not move. The remember keys depend on indexBits, which is computed as (dirty & 112) ^ 48, and on the (dirty & 48) == 32 checks. I leave those expressions, the ListItemAction2 lambdas and the composer.p(true) and p(false) group closings untouched. The closings are sensitive to how many groups are opened, so a rename that accidentally adds or drops a group would break composition. The explicit types must also be assignment-compatible with what s1.e_2.a, k7_2.a, a9_2.a and l7_2.a return. If they are not, the compiler will say so, and that is a quick way to confirm the new names are right.

A test should pin the enabled states. Move-up is disabled on index 0 and enabled after it. Move-down is disabled on the last index and in a single-item list. The save button's enabled argument stays false. Clicking an enabled move button should still fire the same ListItemAction2 for that index. A compile check across the other files should show that no caller still references the old names.